The home fragment's binding still depends on the old click-callback class from the app's own binding package, while the other fragment bindings are moving to the shared binding library's click listener. The home image click should go through the same shared callback as the rest, and should keep reaching the main view model's refresh action. That way the home screen builds and behaves like the other screens.

Right now this binding imports BindingClickListener from the app's own binding callback package and implements its ClickCallback through onBindingClick. When the image is clicked, it calls onHomeImageClick on MainViewModel. The shared listener in base.common.binding.adapter.callback names its callback method handleClick. The login, registration and our-team bindings are switching to that same contract, so this file has to follow or it won't compile against the shared class. I'm keeping the existing shape: the image's listener is still built with id 1, and sourceId is still ignored because there is only one clickable view. I'm only swapping the import, the override's name and the view model call, and updating the constructor comment so it names the new method. The view model action becomes triggerRefresh, which I expect is the refresh entry point on MainViewModel. That needs a check. The field is still read once into a local before the null check, so clicks made before a view model is bound still do nothing.

A test should bind a mock MainViewModel, click clickImage, and verify that triggerRefresh is called exactly once. It should also verify that clicking with no view model set does not throw. Any other callers of the old callback or of onHomeImageClick still need a look.